The user-detail test taps the latest-dynamic row in the page footer and expects the dynamics screen to open. It never checks that the row is actually on screen when tapped, so it could pass even if a real user could not reach or see it. The test should confirm the row is fully visible first.

Right now the test opens the detail page with open(3, "陈雨"), takes dynamicContent from the adapter's footerBinding, checks its text and calls performClick(). performClick works on any view whether or not it is laid out inside the window, so the test never says whether the footer row can be seen. A layout or scrolling regression that pushes it off screen would go unnoticed. I want the test to act the way a user would: collapse the app bar with setExpanded(false, false), scroll the recycler view to its last position (getItemCount() - 1, where the footer probably sits), then idle the main Looper so layout settles before anything is measured.

For the check I use getGlobalVisibleRect. Requiring it to return true only proves some part is visible. I also require that the visible width equals the view's full width, which matches the idea that the whole row is on screen. Height can also get clipped by the app bar or list bounds, though, so I should look at whether height needs the same check. This only needs the Rect, Looper and assertTrue imports. The click and next-started-activity assertions stay the same.